The bound-measure transformation identifies AST node types by bare integer literals: 201116 for the bound model identifier, 201110 for the tuple function and 201113 for the value function. Readers cannot tell what these numbers mean, and if the codes are ever renumbered the literals will silently drift. The transformation should refer to these node types by name, and its behaviour must not change.

Right now UpdateBoundMeasureToQueryItem registers for pass 2 on type 201116. In apply it climbs parent links until it reaches a node, and it extracts that node if its type is 201110. A second climb does the same for a node of type 201113. The logic works, but the meaning of each number lives only in readers' heads. Sibling transformations such as UpdateBoundQueryItemToLevel, ValidateV5ValueSummaryFunction and CoerceMemberSummaryToMember compare against the same codes. The named constants in V5ExpNodeTypeEnum make the intent clear: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_TUPLE_FCN and V5_EXP_VALUE_FCN.

So I import V5ExpNodeTypeEnum and replace each literal with its constant. The import of V5NodeTypeEnum stays as it is. I'm deliberately not restructuring the parent-walk loops or the extraction order. This is a readability change, and the sibling files are being converted the same way. The constants must map to exactly 201116, 201110 and 201113, which I should confirm in the enum class. Any mismatch would quietly change which nodes are matched or extracted. A test should check that mTypes and the pass number are unchanged, and that the tuple and value wrappers around a bound measure are still extracted as before.